Replay session lifecycle events are still built on the old event logging model in the common module. The common module now has an ingestion-oriented event logging package, and the replay module is meant to report through it. Session events should therefore use the ingestion event model and logger, carrying the same session ids, failure reason, retry flag, optional message and metrics as today. Until the replay module moves over, its events go through a different path from the rest of the SDK. There is also a risk of ending up with two parallel logging systems.

Right now SessionEvent extends BaseEvent from the eventLogging package. Its constructor always adds fs_sessionId and fs_globalSessionId with addData, even when they are null. withFailure adds fs_reason and fs_willRetry with addProperty. withFailureMessage adds fs_message only when the message is non-null, then applies the reason and retry flag and returns the same event. withReason adds fs_reason as a property. getEventType returns getType() as an Object. Callers log these events through the old EventLogger and chain addMetric for sizes, capture rate, pause time and config allowances.

I want to move SessionEvent onto Event in ingestionEventLogging and use that base class's put-style data, property and metric methods. I'll also rename getEventType to getEventName. That name is probably the hook the new base class reads the event name from, but I still need to check that against Event. I could keep BaseEvent and bridge it to the new logger, but that would leave two models to maintain. Migrating fully keeps the event fields the same and only changes how they are stored. The points to watch are the behaviours callers depend on. The ids must still be stored when they are null, so I need to confirm putData accepts null values. fs_message must stay out when the message is null. fs_reason is a property both in withReason (a String) and in withFailure (a TransmitError).

Other code changes with this. Every EventLogger import moves to the ingestion package. addMetric calls in ReplayFiles and ForeSeeReplay become putMetric. StorageLimits implements MetricsProvider instead of MetricProvider. ReplayFiles imports SessionEvent from replay.logging.events, and another file imports it from replay.events.session. Whether those are this class still needs a look. Tests should check that the serialized name comes from type, that both ids are present when null, that fs_message is absent for a null message, that the reason and retry properties are set, that chaining returns the same instance, and that getEventName matches getType.